Notices raised inside the wait-confirmation bottom sheet go nowhere today. The sheet makes its own private channel for them, and no screen that opens the sheet ever reads it. On the login-enter screen, those notices should reach the user the same way the screen's other error messages do, so that a failure during confirmation is shown instead of being silently lost.

Right now WaitConfirmationBottomSheet keeps a remembered Channel<Notice> to itself. Nothing outside the sheet can collect from it, so any notice it sends has no consumer. I'm changing the sheet to take the channel from its caller, so every controller that shows the sheet has to pass one in. In LoginEnterController the screen already takes text through errorMessages, an unbuffered Channel<String> shared by its handlers. That is a different type from what the sheet wants, so I can't hand it over directly. Instead I remember a separate Channel<Notice> and pass that to the sheet. A LaunchedEffect keyed on that channel forwards each notice's text into errorMessages.

The forwarding suspends on send until the screen takes the message. A notice therefore waits instead of being dropped. The effect's coroutine is cancelled if the composable leaves the composition. The sheet's data is still cleared only in its dismiss callback. A test should check that a notice sent by the sheet shows up as its text in the screen's error display. It should also check that consecutive notices arrive in order.